The save-video screen for the crop-face flow, like several other activities in the package, passes bare integer literals to Android APIs. It calls Toast.makeText with 0 for the duration and setBackgroundColor with 0 on the video view. A reader has to know that 0 means a short toast and a fully transparent colour. That makes the code harder to review and easy to misread or get wrong when edited. The wanted outcome is that these calls state their meaning through the platform's named constants, with no change to what the user sees or how the screen behaves.

In SaveVideoCropFaceActivity, three toasts pass 0 as the duration: the "Please wait...video creating" message in onBackPressed and the two "Video can't load" / "Video can't Load!" messages shown before finish(). The two places that build the video view call setBackgroundColor(0). Both literals work, but they only work because the reader already knows that Toast.LENGTH_SHORT is 0 and that Color.TRANSPARENT is 0. Neither value says what it means on its own.

The fix is to swap each literal for its named constant: Toast.LENGTH_SHORT for the toasts and Color.TRANSPARENT for the backgrounds. That needs an android.graphics.Color import. The constants have the same values as the literals, so behaviour is identical. The short-then-finish flows, the back-press guard on GlobalAppData.creatingVideo and the translucent surface stay exactly as they are. I could have added local constants or a helper for showing toasts. That would add indirection for no gain, and the platform already names these values. I am also leaving the message strings alone, including their inconsistent capitalisation, because changing them would be a user-visible change and not a readability fix.

The same sweep applies across sibling activities. SaveVideoAutoCutPhotoActivity and ZoomPhotoAutoCutActivity get Color.TRANSPARENT. SelectVideoCategoryActivity gets View.VISIBLE, View.INVISIBLE, Color.RED, Color.WHITE and Toast.LENGTH_LONG for its literal 1. ActivityPrivacyPolicy, ActPermission's ColorDrawable and the music activities' toasts get the same treatment. I need to map each literal carefully. A 1 for a toast duration is LENGTH_LONG, not SHORT, and -65536 is Color.RED. I am deliberately leaving getHolder().setFormat(-2) alone in this file, because that literal is a pixel-format value and not a colour or toast duration. That call and other literals, such as layout-param -2 values, probably deserve their own look later.

There is no logic to test. A build confirms that the imports resolve. A quick manual check is enough: the toasts should still appear briefly, and the video frame should still show through transparently. The important point to pin down is that every constant equals the literal it replaces.